When a page calls native code through the JS bridge, the handler only gets the raw JSON message. It cannot tell which web view made the call or which page URL it came from. Handlers need both so they can send replies and events to the right web view and judge where the call came from.

Today `handle` in the bridge wraps the posted JSON in a `ZmJsRequest` built from the message alone, then hands it to the client's `handleJsRequest`. Nothing in the request says which `ZmSafeWebView` made the call or which URL it showed. So a sinker that serves several web views, or that routes events by web view id (as a per-view observer filter would), cannot do its job. `ZmJsRequest` now has a constructor taking a current URL and a calling-page URL. I pass `view.getUrl()` for both, since the view's URL is the best guess I have for the caller here.

For the id, I put it into the JSON as "webViewId" rather than adding another request field. That way handlers that only read the message still find it. If the message fails to parse as JSON, I pass it through unchanged rather than dropping the call. A test should check that the id is added to valid JSON, that invalid JSON comes back unchanged, and that both URLs equal the view's URL.